Terrain repositories can only be checked today with a colour map under a light map. A terrain can also carry a normal map computed from the same elevations, and that combination, with three textures in one repository and also on the fogged globe, has no coverage. The colour-map check is also too weak: it only confirms that the hill is green and darker on one flank, so a texture painted upside down (north and south swapped) would pass. I want decoded terrains to be verified for texture orientation and shading both with and without a normal map, in the grid view and on the globe.

Right now `decodeHill` takes one optional colour texture generator, always adds the light map at levels 2 to 6, preprocesses into a folder named "hill" and decodes `terrain.trn` from it. `paintsColourMapUnderLightMap` decodes once, paints in the grid view and asserts two things. The flat pixel at (60, 196) must have green above twice its red. The darkest green on the diagonal from 60 to 196 must sit more than 40 below that flat green. Neither check depends on where north is, and the normal map path is never run.

I want `decodeHill` to take a second flag that also adds a normal map texture generator. It is fed the same `Hill` elevation provider and registered over the same levels under the name "normal". The colour test then paints three images: colour plus light in the grid view, colour plus light plus normal in the grid view, and that same three-texture model on a `TLcdGeocentricReference` globe. On the globe the light map is the third texture, so the painter and decoder have to bind and combine more than two texture units correctly through fog. I reuse one decoded three-map model for both of its views instead of decoding it twice. The other callers pass false, so their behaviour stays as before.

Because `decodeHill` now runs several times inside a single test, `fFolder.newFolder("hill")` would clash on the second call. I switch to the unnamed `newFolder()`, which gives each repository its own fresh directory.

For orientation, the test expects the colour raster to be green with red in the north. That depends on `HillRaster`'s colouring, which probably has to change to paint its northern rows red. That code still needs a look. The companion GL raster painter and GXY-view terrain layer factory tests are to assert a red far (northern) edge too. So the same source colouring serves all three, and a north/south flip anywhere in the texture pipeline shows up. In each image I sample north at (128, 60) and south at (128, 196). North's red must exceed south's red by more than 40, and south's green must exceed twice its red. A flipped texture fails the first check; a missing colour map fails the second.

For shading, I narrow the diagonal to x from 90 to 166 so it stays on the hill rather than the flat land around it. There I take both the maximum and the minimum green and require lit to exceed dark by more than 85. That is a stronger claim than "darker than flat". It has to hold with the normal map as well, so adding the normal texture must not flatten or wash out the light map's contrast, and the fog on the globe must not either. One assertion message carries north, south, lit and dark, so whichever of the three images fails shows its numbers.

Edge cases to keep in mind: on the globe the sample points must still land on the terrain and not on background. The existing globe test already relies on the diagonal from 90 to 166, which is reassuring. Also, the normal map generator must accept the elevation provider the same way the light map generator does. The renamed test, `paintsColourMapUnderLightAndNormalMaps`, with its updated javadoc, records that it now covers both orientation and multi-texture shading.